The pack sync no longer matches the current code. The step that downloads remote sticker packs and stores them locally still expects the old remote pack fields and the old download-result type, and the persistence service does not run it; it hands the work to the storage repository. Remote packs the user lacks locally should be downloaded and saved again during sync. A pack whose file is missing is skipped without failing the sync. Any other failed download fails that pack and stores nothing for it.

Today DownloadPacksCoroutine picks the remote packs with no local match by identifier. For each one it waits on observeProgress until the state is no longer Loading. It treats an Error wrapping FileNotFoundException as a success that stores nothing. It fails on anything else that is not Done. On Done it builds a LocalStickerPack and inserts it. The problem is the types it uses. It reads identifier, ownerId, referenceUser, trayImage, publisher, isAnimated, category and isFeatured from the remote pack, and it matches on qb.DownloadResult. The pack detail screen still uses download.DownloadState, with Error carrying throwable. The service's downloadPacks still routes through stickerStorageRepository, so this class is probably not run at all at the moment.

I keep the control flow as it is and retarget it. Remote packs are keyed by id and compared against the local identifier. Progress is observed under the pack's user id, falling back to the syncing userId when there is no user, which is the same owner value the stored pack receives. The terminal check now skips DownloadState.Progress, treats Failed with a FileNotFoundException in e as a skip, and requires Success before inserting. The LocalStickerPack constructor takes positional arguments, so I fill each slot from the remote field that now sits there: trayImagePath, imageDataVersion, avoidCache, telegramPackLink and animated, plus imagePath and createdAt for each sticker. That order still needs checking against LocalStickerPack's parameters, since a positional mismatch of same-typed fields would compile quietly.

Around this class, the service has to expose persistenceRepository and storageRepository under the names the coroutine uses, take LocalStickerPack lists, and run DownloadPacksCoroutine and UploadPacksCoroutine directly. Tests should pin down four things: that Progress emissions are skipped until a terminal state arrives, that a FileNotFoundException failure inserts nothing yet succeeds, that any other Failed result fails with nothing inserted, and that packs already present locally are never downloaded. A further test should check that a pack without a user is stored under the syncing user.